Several panels pass bare integers such as 0 and 2 to the flow-layout helpers as the alignment argument. Readers cannot tell what alignment is meant without knowing the java.awt.FlowLayout constant values. The calls should state the alignment by name, and the layouts should look exactly as they do now.

In MigratePasswordsWizardPage the checkbox row for "Synchronize Changes" and "Remove Plaintext Password" is built with KumbaCoreUIConstants.createFlowLayoutPanel(0). The 0 is probably the FlowLayout alignment, where 0 is LEFT. That works, but it is a magic number, and it breaks silently if someone reads it as a gap or count. The same pattern shows up in the proxy-profile page, the valcred review page, and ProbeViewPanel, which passes 2 (RIGHT) to createFlowLayout.

I'll import java.awt.FlowLayout and pass FlowLayout.LEFT, and FlowLayout.RIGHT where the value is 2. Each value is unchanged, so rendering stays the same. I'm not adding a wrapper enum or a named helper, because the AWT constants are the standard vocabulary and the helpers already take an int. I should check that the helper's parameter really is alignment before renaming. There is no behaviour to test. At most, a check could assert that the panel's layout alignment is LEFT.